The HTTP channel test has grown beyond the request channel it is named for. Besides plain GET and POST, a 404 and an unreachable host, it also drives a file download with progress reporting and checks the file written to disk. To serve that, its embedded server needs a special large-body route. I want this test to cover only the ordinary request channel, with status codes, echoed bodies and main-thread callbacks, and nothing from the download or file side. A focused test is easier to read, and the rest of the suite is being reorganised alongside it.

Today the embedded HttpServer handler in HttpChannelTest branches on the request path. For "/big" it sends 20000 zero bytes. For anything else it echoes the request method, a space and the UTF‑8 body. It answers 404 for "/missing" and 200 otherwise. The download test builds a DownloadChannel(2) with a UDRequest for "dl.tmp" against "/big". It expects state 0 on the main thread, final progress of 20000 of 20000, and a 20000‑byte file found through FileUtil.getFileByName. That one test is the only reason the file pulls in DownloadChannel, ProgressCallback, UDCallback, UDRequest, FileUtil, java.nio.file.Files and assertArrayEquals.

I'm dropping the download test entirely rather than keeping it here. I don't want to leave the "/big" branch in place unused either. Once the download test is gone, that branch is dead code in the handler, so I'm collapsing the handler back to one line: echo the method plus body. The status check on the path stays, so "/missing" still yields 404. The unused imports go with the test. Whether download behaviour is exercised anywhere else is something I still need to check before I'm comfortable. Other test files are being moved onto a shared Backend rule at the same time, and that may be where such coverage belongs.

The edge cases are in the assertions that remain, and they must not change meaning. A GET to "/missing" with an empty body must still produce "404|GET |true", which depends on the echo format of method, space and body being kept exactly. The URL‑encoded POST must still echo "POST userId=7&data=%E4%BD%A0+%E5%A5%BD" with 200. The unreachable request must still report "-1||true". Every callback must still arrive on the main looper, which the existing await and onMain helpers already check.

Nothing in this file should refer to "dl.tmp" or FileUtil afterwards. If other code relied on this server's "/big" route, it would break, so I want to confirm nothing does. The remaining test should pin down status codes, echoed bodies and main‑thread delivery for the request channel alone.